The calls to Cryptographic.des and Cryptographic.tripleDes in the SMS packager pass the operation mode as a bare integer, 1. Someone reading the MAC and ciphering code has to know that 1 means encrypt, and that 2, used in the response-side code, means decrypt. That makes the code hard to review and easy to get wrong. The mode should read plainly as encrypt or decrypt at every call site in the SMS, CAT-TP, GP utility and response-package code. The behaviour must not change: the same MACs and ciphertexts as today.

In this packager there are two groups of calls. When computing the MAC, the code calls Cryptographic.des or Cryptographic.tripleDes on afterTarCntrPcntr with keyD, choosing by getKidMode(). Mode 0 is DES. Modes 1 and 2, plus whatever else the surrounding condition covers, are TripleDES CBC with a zero eight-byte IV. When ciphering, the code calls the same methods on afterPcntr with keyC, choosing by getKicMode(). Mode 0 is DES CBC. Any mode other than 3 is TripleDES CBC. Mode 3 is DES ECB with no IV. Every one of these calls passes 1 as the third argument. The response-side code passes 1 when it checks MACs and 2 when it decrypts.

Those integers line up with javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Probably Cryptographic hands the value straight to Cipher.init, but I still need to look at that before leaning on it. If that holds, I can use the JDK constants as they are. There is no reason to add an enum or a new wrapper in Cryptographic, and the signatures stay as they are. That keeps the change to imports and arguments only, in this file and in GpUtil, CatTpPackager and GpSmsResponsePackage. I also want to check that no other call in the project still passes a raw 1 or 2.

There are no new edge cases, because the values are identical and the key, data, padding and IV arguments do not change. The "NoPadding" versus null padding choice stays exactly as it is, including the null padding on the MAC calls. A test should pin the outputs down with fixed vectors. For each KID mode and KIC mode branch (0, TripleDES, 3), it should use fixed keys and data and compare the MAC and ciphertext bytes against captured results. A round trip through the response package's decrypt path should give back the plaintext.